Key and pointer events posted from the UI thread to the game canvas's event queue are sometimes not picked up by the game thread, or get handled wrongly around the point where the queue wraps. Every posted event should be delivered exactly once, in order, regardless of timing.

Right now `processEventQueue` runs on the game thread and loops while `queueHead != queueTail`, reading `eventQueue[queueTail]`. `queueHead` is a plain static written by the input callbacks on another thread. Nothing guarantees the game thread ever sees a new head value, or sees the slot contents the producer wrote before moving it. The producer also advances the head in two steps: it increments, then wraps. So for a moment the head can equal the array length (50), a value the tail never reaches. A drain that runs in that moment probably walks the whole ring and replays stale slots.

I make `queueHead` volatile, so each head write publishes the slot written before it. I compare `queueHead % eventQueue.length` against the tail, so the transient 50 reads as 0. Making the producers wrap in one assignment would also work. But the drain is the single reader, and the modulo guards it no matter how the head is written. I still need to check that each producer fills the slot before it touches the head, because volatile only orders writes that come before it. The tail stays owned by the game thread alone. A test should post events quickly from another thread across several wraps, and assert that each one is processed exactly once and that no stale slot is replayed at the wrap.